Two problems affect a child's charts and lists. On the height chart and the BMI chart, the long six- and eighteen-year spans plot one point per month. They should plot one average per year, so the long views stay readable and do not repeat the monthly view.

In the child BMI record list, swiping a row reveals the checkbox, not the delete icon. A short touch brings up the delete icon instead. This is backwards: a swipe should expose the delete control so a parent can remove a wrong BMI entry.

In both chart activities, the data for the year series comes from the DAO's `getAvgData` with `AvgType.Month`. That is the same grouping the month series uses a few lines earlier. So `series_year` and `datas_year` hold monthly averages, and the six- and eighteen-year spans simply replay the month view over a longer window. In `HeightActivity` the call goes to `heightInfoDao`, with `isCMUnit`. In `ChildBmiActivity` it goes to `bmiInfoDao`. The fix is to pass `AvgType.Year` in both places. Both DAOs already expose that enum value, and it probably groups by calendar year. I'll confirm that in the DAO before relying on it. I'd rather not touch the series plumbing, since only the grouping argument is wrong.

The swipe bug lives in `ChildBmiListAdapter`'s touch handling. When the horizontal move exceeds 100 and the delete control isn't shown yet, the code hides `deleteIv` and shows `checkBox`. The short-move branch does the reverse. Both pairs of visibilities are inverted, so I'll swap them in both branches. A swipe then shows `deleteIv` and hides the checkbox. A short touch restores the checkbox and hides `deleteIv`. The flags `deleteIvFlag` and `isDeleteShown` already follow the intended meaning, so they stay as they are.

The tests should pin down both behaviours. For the height chart, the kid's records sit 300, 150 and 10 days ago. The year series' first item count should equal the number of distinct calendar years among those dates. I'll compute that count from the dates rather than hard-coding it, because records that close together can span one year or two depending on today's date. That edge case is exactly why a fixed number would be fragile.

For the BMI list, swiping the row should make the delete icon visible, and clicking it should leave no latest BMIs for the kid. Then I'll insert heights through `BmiUtil`, one 40 days ago and one today, so two BMI points exist. After switching to the chart, the year series count should match the distinct years of those two dates. That covers both a single year and a year boundary without the test depending on when it runs.